In the MproxyWService interface, the queryMsgStatus method declares its first parameter as a fully qualified java.lang.String, while msgType right next to it uses plain String. This mix makes the signature needlessly noisy. Make the two parameter declarations consistent, with no change to behaviour or to the web service contract.

In queryMsgStatus, pMsgID is declared as java.lang.String and msgType as plain String. Both name the same type, so the qualified form adds nothing. The simple name is the style used elsewhere in the signature, and I want the method to read that way throughout. I'm going with the short name rather than qualifying msgType to match, since that would spread the noise instead of removing it.

The one case that would matter is an in-scope class named String that shadows java.lang.String. I'll check the package and the imports for one. msgType already relies on the simple name, though, so a clash would already be affecting it. The @WebParam names, the target namespaces and the wrapper annotations all stay the same, so the generated WSDL, the wire format and any implementations or client stubs are unaffected. The interface just has to compile as before, and no behavioural test is needed.